Checkout in the meal plan screens has card and Google Pay payment methods that do not initialise correctly. The card configuration is built with the wrong key, and the Google Pay configuration gets the merchant name where a client key belongs. Both should use the client key, with the merchant named separately, so payments work.

In the dish details fragment, the drop-in setup builds CardConfiguration from clientPublicKey. It builds GooglePayConfiguration with merchantName as the second argument. The newer Adyen drop-in builders probably expect the client key in that position. When they get the public key, or a merchant name, authentication fails. The response already provides clientKey, so I switch both builders to it. I pass merchantName through setMerchantAccount instead of the constructor. An empty merchant name still falls back to "", as it does now. The environment settings and setShowStorePaymentField(false) stay unchanged.

The cart fragment has the same pattern, so it needs the same fix. clientPublicKey will probably be unused afterwards, and I should check whether anything else reads it before dropping it. A test should confirm that the drop-in configuration carries clientKey for both card and Google Pay. It should also confirm that the Google Pay merchant account equals the response's merchantName.